The data rule validators for CSA transaction reports are hard to read. Their conditional logic stores booleans in variables named `result` and `result1`, so a reader has to decode the long mapper expression to learn what each branch checks. The wanted outcome is that each boolean's name states the condition it tests. Validation behaviour must stay exactly the same, so reviewers and maintainers can follow the rules without tracing every expression.

In CSATransactionReportCSAVR006801, executeDataRule builds a boolean from an equality check of getCleared against ClearedEnum.N, with a default of false, and stores it in `result`. When it is true, the method requires getNonStandardizedTermIndicator to exist. Otherwise it builds a second boolean, `result1`, that is true when cleared equals I or Y. In that case the indicator must not exist. In every other case the method returns successEmptyOperand(""). The logic is fine. The problem is that `result` and `result1` tell the reader nothing. `result` also suggests the rule's outcome, yet the rule's outcome is the ComparisonResult that the method returns.

I'll rename them to clearedIsN and clearedIsIOrY. That is the smallest fix. I don't want to pull the conditions out into helper methods or restructure the if/else. The expressions stay byte-for-byte identical, including getOrDefault(false). An unset cleared value still falls through to the empty-operand success, and a null in either branch behaves exactly as it does today.

The same pattern appears in CSATransactionReportCSAVR006601, where the strike price existence check is also called `result`. I'll rename it to strikePriceExists in that file too. Other validators probably share the naming and deserve a look. No callers change, because these are local variables.

Tests should pin down the behaviour as it is now. Cleared N with the indicator present passes, and with it absent fails. Cleared I or Y with the indicator present fails, and with it absent passes. A missing cleared value yields success.